ConfigResult hands back loosely typed values. The foreground and interactive flags are plain Objects, and observeStage/observeState return whatever type the caller asks for. Callers have to guess or cast. ConfigResult should expose real flag and stream types so its users get compile-time checks that match the rest of the stream code.

Today ConfigResult declares foreground and interactive as Object. Nothing stops a caller from storing or reading anything there, even though they are probably just on/off flags. Both observeStage and observeState are generic methods of the form <T> T, so the return type is whatever the call site infers. That hides mismatches until runtime, and the bodies still throw "not written yet." Elsewhere the collaborators are being tightened. StateRefresher now expects a clock whose observeState returns ObservableStream, NetworkStateProvider.observeState returns ObservableStream, and EventStream becomes an abstract subclass of ObservableStream that carries the operators.

I make the two flags boolean. I give observeState a return type of ObservableStream so ConfigResult can probably serve a StateClock-shaped role. I give observeStage a return type of EventStream, because stage observation is probably an event flow that wants EventStream's operator aliases. Keeping the generic return would silence the compiler, not fix the typing. The bodies still throw for now. The call sites that relied on the generic inference or assigned non-boolean values to the flags still need a look. A test should pin the declared types and that the flags default to false.